On the home screen, the essay-correction entry needs camera and photo permissions. When the user has permanently refused them, tapping the entry and going through the "需要权限" prompt should open the app's "go to settings" dialog once. The fragment currently shows its own settings dialog on top of the one the hosting activity already shows, so the user can end up with two. Exactly one should open. After that, asking again and granting should lead straight to the language choice as before. Tests should follow the real system path rather than calling the activity's callback by hand.

In `HomeNewFragment.onPermissionsDenied`, the fragment logs the denial. Then, if `EasyPermissions.somePermissionPermanentlyDenied` is true, it builds an `AppSettingsDialog` titled "需要手动设置权限" and shows it. The new comment says `MainActivity.onRequestPermissionsResult` also pops up a settings dialog on permanent denial, and the other changed file probably puts that in place. With both in place, one denial starts two settings dialogs, which is the duplicate I want to remove.

I could instead keep the fragment's dialog and drop the activity's. But the activity is where results for every screen arrive, so one handler there covers all requests. The fragment should stop showing its own dialog and keep only the log line, plus a short comment pointing to where the dialog now lives. That also frees the `AppSettingsDialog` import. The grant path in `onPermissionsGranted` and the `@AfterPermissionGranted` flow should stay as they are. I still need to check that the activity's handler passes results on to the fragment, so that `onPermissionsDenied` and `onPermissionsGranted` keep firing.

The existing test can't catch the duplicate because it never goes through the system path. It reads `lastRequestedPermission`, calls `activity.onRequestPermissionsResult` directly with a grant, and then clears started activities because the request may also appear as a started activity. That direct call probably skips the routing a real result takes on its way to the fragment. So I'll add a helper, `answerPermissionRequest`, that does what the system does. It drains started activities until it finds the one whose action is `ACTION_REQUEST_PERMISSIONS` and reads the permission names from it. On a grant, it grants those names on the shadow application. Then it feeds the result back with `receiveResult`, carrying the names and a results array filled with the requested answer, and waits for the looper.

The denial case relies on Robolectric not showing a rationale by default, so a plain denial counts as permanent. That is what the test wants: a permanent denial with no rationale. After the denial, I collect every remaining started activity and assert that exactly one has the class name of `AppSettingsDialogHolderActivity`. A count of one catches both failure modes, the dialog missing and the dialog duplicated.

The test should then tap the essay entry again, confirm the "需要权限" prompt, and answer with a grant. It should go on to pick Chinese and check that the select-files URL with `type=zh` still opens. That pins down that a denial doesn't leave the fragment stuck and that the grant still goes through on the second try.